The selector base activity and several related contact screens, including the mobile-number dialog, the role user list and the edit-mobile page, still log through the old logging helper. Logging in the contact module should go through the newer helper, so that output from these screens follows the same handling as the rest of the module. The migration should be purely mechanical. Every message, log level and call site stays the same, and nothing about selection results, broadcasts or activity results changes. Only the utility that receives the calls is different.

Right now BaseVMSelectorActivity imports LogUtil from the contact util package and calls its short-form methods e, d and i. The d calls trace lifecycle and UI hooks with the class name prefixed: checkedSearchItem, refreshData, refreshList, finish, showLoading, hideLoading and onBackPressed. It also dumps the merged user, department, role and team maps as JSON while building the result. The e calls report a conference terminal without an account and an empty result string in resultSelectorData. The i calls record the result JSON when it goes out by local broadcast and when it goes back through setResult. None of these calls affects control flow. They only produce output.

The need is consistency. These screens should report through LogUtil3 like the code around them. The simplest faithful way is to swap the import and rename every LogUtil call site to LogUtil3, keeping the method names and the argument strings as they are. I considered adding a forwarding layer inside LogUtil so the call sites would stay untouched. That would hide which screens have actually moved, and the other files in this batch are being converted call by call anyway, so I'm following the same pattern. Leaving some LogUtil usages in this class would leave the activity reporting through two helpers, which defeats the purpose.

This depends on LogUtil3 offering every method signature used across the batch. This file needs e(String), d(String) and i(String). SelectMobileDialog uses debug and info. RoleUserListAcitivity uses info plus error with a Throwable. EditMobileActivity uses error with a tag and a message, and also debug and warn. I still need to confirm that LogUtil3 has all of these overloads with matching parameter types. If error(Throwable) or the two-argument error form were missing, the build would fail, or a call could bind to an overload I didn't intend.

On edge cases, the arguments are built eagerly exactly as before. The Gson toJson calls on the user maps and on conferenceTerminalEntity still run whether or not the target level is enabled, so the cost and any serialization behavior stay the same. The message text, including the Chinese strings in the role list screen, is left untouched so existing log searches keep matching. The RedirectProxy early returns in front of the log calls stay where they are. A redirected method still returns before anything is logged.

Beyond the files in this batch, I should search the rest of the project for remaining imports of the old LogUtil. Subclasses of BaseVMSelectorActivity might rely on it transitively. I also need to check whether anything else still needs the old class, or whether it can be retired later. I won't touch the result-building logic, the selectedNum counting, or the choice between the broadcast path and the setResult path.

For verification, the main check is that the module compiles with no remaining references to the old helper in the converted classes. A focused test could drive resultSelectorData with an empty result from SelectorControllerDataManager and assert that an error-level entry with the same text reaches LogUtil3 before finish is called. Another test could pass a conference terminal with an empty account and assert that it is left out of the returned list while the error is still logged. Both tests should confirm that the visible behavior of the selector stays the same.